When a search fails, for example because the "contains" text is an invalid regular expression like "f(x", nothing tells the user what went wrong. The Search button stays disabled and the progress label stays visible. The user should see the error message in a dialog and be able to search again.

Right now onSearch disables btnSearch, shows lblProgress, and hands a FileTask to a fresh single-thread executor. The comment says the task re-enables the button when it finishes. If the task throws, for instance when it compiles a pattern from the "contains" field and the pattern is malformed, that happy-path re-enable probably never runs. The exception then stays inside the task. The UI looks stuck and the error goes unreported.

I'll register an onFailed handler on the task itself rather than wrapping code inside FileTask in try/catch. JavaFX calls onFailed on the FX thread, so I can touch the controls there directly. The handler passes getException() to App.EXCEPTION_HANDLER so the user sees the same dialog as for other errors. It then re-enables btnSearch and hides lblProgress. The test should search with "f(x" and assert the dialog text starts with "Unclosed group".